ScheduleCourseAdapter still overrides a(QuickViewHolder, …) and h() from the shared adapter library. The library now uses BaseViewHolder, convert and getItemLayoutId, so this adapter no longer compiles. It needs to build against the library again, with the same list rows and selection behaviour as today.

Today ScheduleCourseAdapter extends BaseQuickAdapter<Course> but imports QuickViewHolder. It overrides a(QuickViewHolder, Course, int) to bind the course name, set the checked state from selectedPos, and branch on getType(). It overrides h() to return list_item_schedule_add_course. Those names don't say what they do, and they no longer match the base class. The other adapters, such as CoachRankAdapter, CourseAmountAdapter and CoachMonthAmountAdapter, are moving to convert(BaseViewHolder, …) and getItemLayoutId(), so this one has to follow. With @Override on both methods, a mismatch fails the build instead of silently never being called.

The fix is a straight rename. I swap the import to BaseViewHolder, rename a to convert with the new holder type, and rename h to getItemLayoutId. I leave the method bodies alone, because setText and setChecked are probably the same calls on BaseViewHolder, though that still needs a check. The visible code doesn't call other short-named members like f() or b_3 here. Still, the type switch and the rest of the file need a look for any leftovers. A simple test would bind a few courses, then check that the name is set and that only selectedPos shows as checked.